The photo grid adapter sets view visibility with bare integers such as 8 and 0. A reader has to know Android's constants to see that these mean hidden or shown. The same cleanup is being done across other adapters and handlers. This one should say what it means without changing behaviour.

In PhotoGridAdapter, the placeholder item (photo_id "-1") gets the upload icon and a hidden select view. Its photo view is hidden when EditMerchantPhotoActivity.isBusy is true and shown otherwise. Every other item simply has its photo view made visible. All of this is written as setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE. So the fix is a pure readability substitution: the named constants replace the literals one for one, and the branching stays exactly as it is. I leave the flow alone and do not fold the branches into one ternary, because the point is a mechanical, reviewable swap that matches the sibling files.

The file needs android.view.View imported. It probably already has that import, since the adapter works with views, but I still need to check. Tests should only confirm identical behaviour. With the edit state on, the placeholder's photo view is gone. With it off, the photo view is visible. The select view is gone for the placeholder either way.